Three watch payloads are decoded wrongly. For sleep data, the final recorded state never appears as a segment, so a single record gives no sleep at all and the last stretch (often awake) is dropped. For notice settings, the two flag bits are reported as vibration and light when they actually mean call and SMS notices. For sport results, a record of type 0 is skipped partway through, which misaligns every record after it. The parsed data should match what the watch sends: the last sleep state gets an end, the notice flags carry call/SMS meaning, and type-0 sport records are dropped cleanly.

In the sleep handler the records are sorted by time and each one closes the segment opened by the one before it. That gives n−1 segments from n records, so the last state never gets an end time and a single record gives nothing. I plan to add a closing sentinel record on the same date with state 0. Its minute is the time elapsed since the day's start, which I get from a SleepRealData at minute 0, capped at 24*60. For today the last state then runs until now, and for an earlier day it runs to the end of that day. I prefer this to special-casing the final iteration because the existing loop stays as it is. One edge case needs a look: if the current time is before the day's start, the value can go negative. The test case with five records should now give 5 segments, with the fifth one AWAKE, while the light, deep and total times stay the same, since the appended tail is awake.

For the notice payload, bit 0 and bit 1 are already named isCallOpened and isSmsOpened, but they are stored as vibrateEnable and lightEnable. The bean's fields should be renamed to callEnable and smsEnable, and its doc comment updated. Anything that reads the old field names has to be updated too, and probably needs checking across the project.

In the 0x2E sport parser, a record with sportType<=0 hits `continue` right after the id and type are read. Its date, time, duration and other fields are never read, so the next record starts in the wrong place. I'll move the check down so it comes after the whole record is read, just before list.add. The record is then read through and dropped. Type 0 has none of the type-specific extra fields, so reading through takes only the common fields.

A test should send two records: a type-0 record followed by a weightlifting record. It should assert that the list has one entry, with type 6, the correct date, the correct duration and the correct lift count. Those values would only come out right if the reader stays aligned after the type-0 record.